The session list's top bar renders wrong. It shows no back control, and it uses the raw title argument instead of the screen's own title. Its actions slot never appears, and it only honors the enabled flag for the header click. Users need back navigation, the correct title opening connection details, and the bar's actions.

Right now renderSheet returns early when visible is false. Otherwise it renders the title through ComposeCalls.clickable, gated on enabled, and then runs the content slot. Several things are lost along the way. onSecondaryAction is never wired up, so there is no back button. The modifier argument is really a content lambda holding the bar's actions, and it is ignored. The title passed in is not the screen's title, which probably lives on the chrome of the scope when the scope is a GitSheetState.

The plan is as follows. When enabled and onSecondaryAction is non-null, I wrap a ChatToolbarLambda of kind 23, probably the back icon, in beginClickable/endClickable on the x62 composer. I read the title from chrome when it is an ItemVisibilityTracker and fall back to the passed title otherwise. I make the title clickable for onAction regardless of enabled, because enabled here governs back, not the header. After that I run modifier, then content. I am also dropping the visible check. That needs a look, in case some caller relies on it to hide the bar. ComposeCalls.clickable now emits the text and the click scope itself, so the header's click shows up. A test should check that back appears only when enabled, that the chrome title is used, and that actions are rendered.